Several fragments launch the gallery picker and the camera through the hosting activity using bare request codes (1, 1001, 2). MainActivity's result handler has to match those same literals. Nothing ties the two sides together, so a typo or a new screen can silently break photo uploads. The codes should be defined once and shared.

Right now UploadDocumentFragment calls mContext.startActivityForResult with 1 for the gallery pick and 1001 for the camera. The comment even warns that the activity's result handler must use these same codes. UserInfoEditFragment and another fragment do the same, and WebConversationMessageFragment uses 2. In MainActivity, onActivityResult branches on those same literals, so the contract lives only in comments and duplicated numbers. I'll name each code once in the shared Constant class and reference the constants from both the launch sites and the handler. I prefer that to a per-fragment constant because the result is handled in the activity, not in the fragment.

The values must not change, because fragments that share a code are told apart in MainActivity by mUploadFileType, not by the code. The conversation code gets its own constant so it stays separate from the general gallery pick. I also need to make sure no other caller still passes a bare 1, 1001 or 2. A test should check that a gallery pick and a camera capture launched from each fragment still reach the right MainActivity branch.